The activity description rows in MoreActivesAdapter load their content image through the shop library's ImageLoader, but other adapters load images through Glide. The rows should use Glide like the other screens. The default banner should show while the image loads and also when it fails, so users never see an empty or broken image slot.

Right now the bind code casts criv_content_img to CustomRoundAngleImageView, sets icon_default_banner as its image resource, and then passes the URL to ImageLoader.load. The default only shows until ImageLoader replaces it. Whether it survives a failed load depends on how ImageLoader handles errors, and I would still need to check that. Because rows are recycled in a list, the ImageView may still show the previous row's image, depending on how ImageLoader cancels or clears pending requests. I'm moving MemberListAdapter and SharePosterAdapter to plain Glide.with(context).load(...).placeholder(...).error(...).into(...) calls, so this adapter should use the same pattern. That gives one loading path, and Glide handles request reuse on recycled views.

I call Glide.with(context) using the adapter's stored context, with icon_default_banner as both the placeholder and the error drawable. That replaces the manual setImageResource. The cast to CustomRoundAngleImageView stays, because Glide loads into any ImageView subclass. A null or empty img should probably fall to the error drawable, so the banner still shows. Once every caller has moved off ImageLoader, the import and maybe the dependency can go, but the other callers still need a look. A test should check that a row with a bad URL shows the default banner, and that a recycled row does not keep a stale image.